On the player tag screen, a reload can leave the display inconsistent. If sensors disappear, the old sensor list stays on screen under the "no sensors" message. If sensors come back, that message stays visible above the new list. Sorting also mishandles rows that both lack a team name. The screen should always match the latest data.

After a load, the fragment checks whether user sensors and both team-name-without-location lists are empty. If all are empty, it shows no_sensors_message_view. Otherwise it builds a new RepresentationAdapter. The empty branch never clears tags_sensor_recycler_view, so a list from an earlier load survives. The non-empty branch never hides the message, so it sticks once shown. I'll set the recycler's adapter to null in the empty case and turn the message off in the other case. Hiding the recycler view instead is possible, but then I'd have to restore its visibility in the non-empty case too. Dropping the adapter keeps it simple.

The comparator returns -1 whenever team1 is null, even when team2 is also null. That breaks symmetry, and the sort may throw or order rows unstably. I'll return 0 when both are null. Tests should cover a load with data followed by an empty load, the reverse, and a sort with two null team names.